Opening the school enrollment guide list screen can fail while its data binding is created. The root view of the layout carries a binding tag, but the binding reserves no place for it. The screen should inflate cleanly, with its root view properly bound.

The public constructor of QcActivitySchoolEnrollmentGuideListBindingImpl calls mapBindings with a slot count of 0. sIncludes and sViewsWithIds are both null, and the static comment says there are no includes and no ids. The root of the layout is tagged, though, so mapBindings will try to record it at slot zero of an empty array. That probably throws an index error during inflation, or at best leaves the root unmapped. The count has to be 1 so the tagged root has a slot. Removing the tag from the layout would avoid the crash, but the tag is probably there because the root takes part in binding, so I keep the tag and fix the count.

The static comment changes to say why one slot exists. I still need to check the private constructor and the layout together. The private constructor, whose super call passes 0, probably has to take the root from bindings[0] and clear its tag. The layout's root tag must match slot 0. A test should inflate this binding on the real layout and confirm that no exception is thrown and that getRoot returns the tagged root view.